The shared composable that draws a booking title/value row has a lowercase name. This breaks the Compose convention that UI-emitting composables use PascalCase, so it reads like a value-returning function and lint flags it. Rename it to match the other UI composables, with no visible change.

BookedQtySummary calls bookingInfo twice. The booked-quantity row appears only when slabType is not "VALUE" or "DATE_VALUE". The amount-paid row always appears, with itemSpacing top padding. The sibling summaries (ToBeDeliveredQtySummary, DeliveredQtySummary, ShowSingleSlabProgress) use the same function. A lowercase name on a Unit-returning composable is misleading and probably trips the Compose lint rule. I considered keeping a deprecated lowercase wrapper that forwards to the new name. Every caller lives in this project, though, so renaming the definition and updating each import and call directly is simpler and leaves nothing stale behind.

The callers pass different argument names: titleText/infoText in some places, label/text or label/value in others. There are probably several overloads, and all of them need renaming together, or some imports will fail to resolve. The definition file and any other callers still need a look. Behaviour should stay identical, including the slabType check and the padding. A compile check plus a UI test should pin that down: the quantity row is hidden for "VALUE" and "DATE_VALUE", and the amount row is always shown.